The home page child fragment can crash when a list request finishes after its view has been torn down, for example when the user switches tabs quickly or leaves the screen. The callbacks still touch the old list and loader. The same stale state can trigger a refresh on a dead view. The fragment should release its view bindings when the view goes away and quietly ignore late network results.

Right now onDestroyView only calls super, so the unbinder created when the views were bound is never released. The HTTP callbacks' fail and success both hide the loader and stop the refresh or load-more indicator on wrvList. If a request is still in flight when the view is destroyed, those callbacks run against views that no longer belong to a live layout. refreshIfVisible guards on rootView, which is probably a field that outlives the view, so it can still call refreshData after destruction.

I'll call unbinder.unbind() in onDestroyView. That nulls the bound views, so wrvList becomes a dependable "view is alive" signal. Both callbacks then return early when wrvList is null. I prefer this over cancelling requests, since the protocol helper's cancellation support would still need a look. In refreshIfVisible I'll check wrvList instead of rootView. The condition still reads rootView.getVisibility() in the logged-in branch, so I need to confirm that rootView is non-null whenever wrvList is. Any other use of bound views after destruction also needs a look.

A test should destroy the view while a request is pending, deliver success and then fail, and assert no crash and no loader calls. It should also check that refreshIfVisible does nothing after onDestroyView.